The profile class in the contacts package is spelled LoProfile, but "LO" is an acronym and other types, such as AbstractContact.LOContact, spell it in caps. The class should become LOProfile everywhere it is used, so that naming is consistent and easier to search.

In ContactsViewModel, the class imports contacts.LoProfile and types its private _profile MutableLiveData and the public profile LiveData with it. The definition of the class is probably renamed to LOProfile in the contacts package, so this file no longer compiles until its import and both declarations use the new name. Nothing else here changes. The properties keep their names and behaviour, and only the type reference differs.

I am doing a plain rename rather than adding a typealias that keeps the old name. A typealias would leave two spellings in use, and the aim is to have one. That means every consumer has to be updated: the composables, fragments, the share flow, DashboardViewModel, SearchViewModel, ActivityFeedActions, and KDoc and comments that mention the old name. Variable names such as loProfile can stay as they are. The check is that the whole project compiles and that no references to LoProfile are left anywhere, including in docs.